The IconNamedItem interface in ui.adapter still relies on the in-house display.Icon, display.Text and items.Described types. The list and drawer code it feeds expects FastAdapter/MaterialDrawer types. It should use those library types so the items can be handed straight to the adapters without conversion.

Right now IconNamedItem extends Described<T> and exposes getIcon() as display.Icon, and getName() and getDescription() as display.Text, next to isVisible(). The adapters and drawer that consume these items come from the mikepenz libraries, and those libraries work with identifiable items and with ImageHolder and StringHolder. So the in-house types get in the way rather than helping. The approach is to switch the supertype to FastAdapter's IIdentifyable<T> and return ImageHolder and StringHolder directly. An adapter layer that converts Icon and Text on every bind would keep two parallel abstractions and is not worth it.

Every implementor of IconNamedItem has to change its return types. It probably also has to provide whatever identity methods IIdentifyable requires in place of Described's contract, and I still need to check what Described declared. Callers that read Text or Icon values need updating too. A compile-level check is the main guard, plus a small test that an item's holders carry the expected name and icon.